On the high-tier lottery close screen, once a close attempt fails, the close button stays disabled. This happens both when the server returns an error message and when the request itself errors out. The user then can't retry without leaving the screen. After any failure the button should become usable again so the close can be retried.

Right now getdown() in LottryGetDownHighActivity shows a progress dialog and sends the close request, using the first award's dId as the draw id. On success it sets RESULT_OK and finishes. When the response is not a success, it only shows showGetDataErrorDialog with bean.getMsg(). The error callback hides the progress dialog and shows getErrorMsg(e). Neither failure path touches the getdown button, so once the button has been disabled it stays disabled, which is what the method comment says. The button is probably disabled at click time elsewhere, and I should confirm that. I'll re-enable getdown in both failure branches, just before the error dialog. The success path finishes the activity, so it needs nothing. The sibling LottryGetDownActivity gets the same treatment, and I'm also updating the doc comment here.

I'm re-enabling per branch rather than in some shared completion hook because success finishes the screen anyway. That keeps the change local and matches the sibling class. I'm leaving the first-award dId behaviour alone.

A test should pin down that after a non-success response the button is enabled and the message dialog shows. The same should hold after a thrown error. After success, the activity should finish with RESULT_OK.